Several cart screen problems need fixing together. The alternative products section currently shows the "might need" list instead of its own. A failed guest quantity lookup can leave its loading indicator running. If the quantity update error body cannot be read, the app errors out instead of showing a message. Dealer out-of-stock adjustments send the wrong previous quantity. Timestamps at 12:xx are misread, because 12 o'clock is taken as just after midnight. Each section should show its own data, with empty lists on failure, a general retry message, correct quantities and correct dates.

Right now `alertnativeProducts` is simply the `_mightNeedProducts` LiveData, and the doc comment says as much. Anything observing alternative products therefore gets the might-need list. I want it to expose the alternative-products result the view model keeps for that request. Mapping that result with `successOr(emptyList())` follows the same convention as the nearby sections, which start as or fall back to empty lists. A failed request then renders an empty section instead of leaking an error type to the UI. I also need to update the doc comment so it no longer claims both observers share one list.

The guest quantity flow has several exits that clear only `_loading`: the `Result.Error` branch, the inner `else` after the nested check, and the outer `else`. `_loadingGuestQty` is never cleared on those paths, so its indicator can stay on. Each of those exits should reset it alongside `_loading`. I still need to check whether the success path already clears it.

For quantity update failures, the error body is read once with `string()` and passed to Gson. If the body is not valid JSON, `fromJson` throws. If the body is empty, `res` can come back null, and `res.message` then fails. Either way the exception escapes before `_errorOnQuantityUpdate` is posted and before `getCartItems()` reloads the cart. I will wrap the parse in `runCatching` and fall back to "Please try again" when nothing usable comes back. The single `string()` call stays, and the reload still runs on every path.

In the out-of-stock correction, the branch only runs when `cartItem.itemQty.toInt() != stockQty`. That comparison uses `itemQty`, yet for dealers the previous quantity sent to `updateCartItemForOutOfStock` is `cartExtensionAttributes.whQty`. Using `itemQty.toInt()` for both carts makes the value sent match the value compared. The two branches now pass the same argument, but I will leave the `if (dealer)` split alone in case the calls differ elsewhere.

The date patterns use `hh`, which is the 12-hour field. With no AM/PM marker, an hour of 12 is read as just after midnight. Switching to `HH` in the cart conversion and in the two `TimeUtil` patterns fixes that. Any text that does not match the pattern still throws `ParseException`, as before.

Tests should cover five things. First, alternative and might-need products emit independently, and an error maps to an empty list. Second, `_loadingGuestQty` is false after each failing branch. Third, a malformed or empty error body posts "Please try again" and still reloads the cart. Fourth, a dealer out-of-stock item passes `itemQty`. Fifth, "12:30" parses to half past noon.